In the system message list, the local holding the message-list request is named `getMessageList`, exactly like the API method it calls. That reads as a method call rather than a value. Rename it to a noun describing the request, matching similar renames in sibling activities, with no change in behaviour.

The page-loading method builds a parameter map with `page_size` and `token`, then calls `getApiService().getMessageList(...)`. It stores the resulting `Observable<MessageInfoBean>` in a local also called `getMessageList`, and passes that local to `createRtRx` with an anonymous `HttpRxListener`. Because the variable and the method share a name, `createRtRx(getMessageList, ...)` looks like a reference to the method at a glance. I'll rename the local to `messageList`, describing what it holds. The same cleanup is happening in ShareOtherActivity, MineCollectionListActivity and SignActivity, so the naming stays consistent across screens.

This is a pure rename. The request parameters, the `final int requested = page` capture and the listener body are untouched, so the stale-page check and last-page detection behave as before. The only place to update besides the declaration is the `createRtRx` call. No new test is needed; the existing paging behaviour should stay the same, and a compile confirms no reference was missed.